Several click handlers read views through binding fields that no longer match the generated binding classes. In ClickHandler, these are the text-library detail confirm, the bottom-sheet save, and the re-enter-password visibility toggle. The view IDs in the layouts were renamed, and the binding field names changed with them, but the handlers still use the old names, so the code does not compile. The handlers should reach the same views under their current names, with behaviour unchanged, so the build works again.

In ClickHandler, three cases touch binding fields whose names no longer exist. The text-library detail case reads the current page from contentPager to pick the entry from fragment.contents and push its content into Mp120Vm.statusText before navigating home. The bottom-sheet save case hands the raw text of binding.input to onSave, with no trimming and empty strings allowed. The modify-password toggle switches setModifyPwdRepwd between words and stars and sets the icon on repwdVisibleIcon. The bindings are generated from layout IDs, and those IDs are now contentPage, sheetEdit and setModifyPwdIcon. The old field names stop resolving.

The fix is simply to point each access at the new field names. Renaming the layout IDs back is the other option, but the handlers in DispatchClickListener and DispatchClickListener2 are moving to the new names in the same pass, for example ActivityDeviceTypeSelectorBinding, rootView, feedbackDetailDescEdit and setUnregisterCode. Going back would split the codebase. Nothing else in these cases changes. The drawables stay icon_hide and icon_visible in the same branches, the index lookup stays the same, and the onSave null check stays the same. I still need to check that setModifyPwdIcon is the icon next to the re-enter field and not the one for the first password field. If it belongs to the first field, the toggle would update the wrong icon.

A compile of the module is the main check. Beyond that, I want tests that pin down three things. The detail confirm sets statusText from the page being shown. The sheet save passes the untrimmed text, including an empty string. Tapping the toggle twice swaps the re-enter icon between hide and visible.